The documents screen lists the right number of files, but we don't check what each row actually shows, or what happens when you tap it. A document row should show the file's name, with its size and modification date below it and the file-type icon beside it. Tapping a row should open that document's page, where the user can open the file. The music list should show each track by name. Today our tests only count adapter items, so rows that are blank or can't be tapped would still pass. These screens need tests that check what users really see and do.

Right now the docs and music tests upload one item each and only assert that the adapter's item count is 1. That count comes from the data layer alone. Rows that are never laid out, bind no text, or have no click listener would still pass. On the production side, the file media type plugin builds its list thumbnail through the generic `create(screen)`. `FileRowThumbnailView` is only a holder of icon-tinting helpers. So the documents list probably has no row view that shows a name and a size/date subtitle.

I'll turn `FileRowThumbnailView` into a real thumbnail view built on `MediaBaseThumbnailView`, and have the plugin return it from `createListThumbnailViewFromScreen`. The view inflates `vwfilerow` and fills the title with the item name and the subtitle from `MetadataItemUtils.getFileItemSubtitle`. It keeps the existing `prepareImageView` for the type icon. I'd rather not add labels to the generic thumbnail, because a file row differs from a picture tile:
- it shows an icon, not a thumbnail, so `showRealImage` does nothing and `getThumbnailFromProvider` returns null;
- its placeholder is `empty_docs`;
- highlighting maps to `setActivated`.

Rows get recycled, so the text is set on the UI thread only when the bind token is null or still valid. Otherwise a stale bind could write one file's name into another's row. The gallery and item-viewing tests change along with this. They now tap real grid children instead of calling `Previewer` directly, so lists apparently lay out under the test host now. How that happens still needs a look.

For the test, I'll upload two files of each kind. That way more than the first row has to bind, and the expected count becomes 2. The uploads share one `yesterday` timestamp. I'll wait until the list has two children and the first one has click listeners, then gather the row texts. They should contain "notes.pdf", "list.txt" and "14", which is the byte length of the PDF payload. That pins the size subtitle without depending on how the locale formats the date. Tapping the first row and following the started activity should land on `MediaItemPreviewActivity` with `fileprev_btnopen` shown.

The music test gets the same treatment with a second track. There I'll only check that the row texts contain "song" and "tune", not the full file names, since track rows probably show a title rather than the raw name.